The message list fragment calls library methods through short, unclear names: `a(false)` on the item animator, `h()` on the pull-to-load-more view, and `EventBus.e().c(...)` when posting events. Neighbouring list screens are being moved to the readable library APIs. This screen should follow suit, so the code is understandable and stays consistent with those screens, with no change in behaviour.

Right now the fragment switches off change animations on the RecyclerView with `((SimpleItemAnimator) ...getItemAnimator()).a(false)`. After loading it ends the pull state with `mPullLoadMoreRecyclerView.h()`. Once the read-status call succeeds, it posts a `MessageDetailChangeEvent(1, position, actionid)` through `EventBus.e().c(...)`. Nobody can tell what these calls do without digging into the libraries. The other fragments and activities that use PullLoadMoreRecyclerView are moving to `setSupportsChangeAnimations(false)`, `setPullLoadMoreCompleted()` and `EventBus.getDefault().post(...)`, so I am using the same calls here. I am not adding a wrapper or helper, because every screen is calling the library APIs directly and one more layer would only add indirection.

Each replacement has to keep its meaning. The animator stays cast to SimpleItemAnimator, the completion call stays at the same place after the request is set up, and the event keeps the same type and arguments. The class header implements some PullLoadMoreRecyclerView listener interface. The part I can see ends at "PullLoadMoreRecy", so I still need to check it uses the readable interface name, as LiveContentListNewFragment now uses `PullLoadMoreListener`. A test should check that marking a message as read still delivers a MessageDetailChangeEvent with the same position and actionid, and that pull-to-refresh still finishes.